When a message box is open over the chat panel, the chat text field still reacts to fire and taps. Pressing fire or tapping the box's text can send the typed chat or open the text editor instead of answering the box. The box on top should take fire and taps. With no box open, the field should keep fire as it does today.

In the per-frame update, TextInputDialog.getInstance().update() runs first, ahead of the widget loop and before `top` is worked out. So the chat field always sees the frame's input. When a MessageBox2 is on top and World.currentBox is set, the later branch also hands fire to the box, and one key press then acts twice. A tap on a long link box's text, which is drawn over the field's area, can also reach the field and open its TextBox. I will move the chat update below the point where `top` is computed and skip it under the same condition the box branch already uses. That way the field and the box never both take the same input. I am choosing to gate the field here rather than consume input inside the box, because the box branch may not run for every input the field reads.

Edge cases: with no widgets, `top` is null and the field updates as before. With activeDialog set and no box, the field still updates, as today. A test should type chat text, then open a choice box and press fire: only the box's reply ("recv 32: 0 7 0") should be sent. Pressing fire again with no box should show the typed text in the player bubble. Then, with a long link box up, a tap at the field's position should leave a TextBox unopened, and fire should follow the link.